The impact status screen already has a receiver meant to react when the user switches GPS on, but it never fires: enabling location while the screen is open does nothing. It should respond while the screen is alive, and stop listening once the screen is destroyed.

In onCreate the activity fetches locationManager to check GPS by hand. There is an mGpsSwitchStateReceiver field, but nothing ever registers it, so location provider changes never reach it. From the expected behaviour, it probably launches the impact alert when GPS becomes enabled. The fix is to register it right after locationManager is obtained, with an IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION, which needs an IntentFilter import. I then unregister it in a new onDestroy override after super.onDestroy().

I pair the registration with onCreate and onDestroy instead of onResume and onPause, because the wanted scope is the whole life of the screen. A manifest-declared receiver would outlive the activity, which is not wanted. Registration happens unconditionally in onCreate, so the matching unregister cannot hit an unregistered receiver, and the receiver cannot leak. A test should enable GPS through the shadow LocationManager while the screen is open, send the broadcast, idle the main looper, and expect ImpactAlertActivity to start. After the controller is destroyed, the same broadcast should start nothing.